ENQUIRY.CONVERSION on F.ENQUIRY never converts the final record key. With keys up to ZZ, it reports one record too few and leaves ZZ without the terminal/operator audit stamp. Every record, including the last, should be processed and counted.

The existing test runs ENQUIRY.CONVERSION over F.ENQUIRY with Tno set to 7 and Operator to U1. It expects a count of 3 in r[1], and a message listing the E2 (RNAU) and E3 (NOFILE) manual-conversion warnings followed by "3RECORDS PROCESSED IN F.ENQUIRY". It then checks only E1's fields, including field 80 holding "7_U1". That count of 3 quietly accepts that the last key, ZZ, is never reached, which looks like an off-by-one or an early loop exit in how the routine walks the selected keys. That loop still needs a look, wherever the routine's source lives, so that it processes the final key instead of stopping one short.

The test should pin down the corrected behaviour. r[1] becomes 4 and the summary text becomes "4RECORDS PROCESSED". I also want a direct check that ZZ was actually converted, not just counted: reading ZZ back and expecting field 80 to equal "7_U1" proves the audit stamp was written. The E2 and E3 warning lines stay as they are, and the E1 assertions stay unchanged, to confirm that the other records are unaffected.